A ViewActivity test lowers Build.VERSION.SDK_INT to 29 to check banner sizing below API 30. Afterwards it always sets SDK_INT to 35, not to the value it had before. Later tests in the same run can then see the wrong SDK level. The test should put back exactly the value it changed, so tests do not depend on each other's order.

The test sizesTheBannerFromTheDisplayBelowApi30WhenTheContainerHasNoWidthYet uses ReflectionHelpers to force SDK_INT to 29. It then builds the activity and checks the ad size width against the display width divided by density. Its finally block resets SDK_INT to a hard-coded 35. That is only right if the test runs at SDK 35. If the Robolectric config or a per-test @Config picks a different level, every later test in that sandbox gets 35 instead of its real level. The failures that follow would look random.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in finally. I prefer this to updating the constant, because any fixed number goes stale when the target changes. I will keep the try/finally so the value is restored even when an assertion fails. No other code needs to change. I don't plan a new test for the restore, since the existing assertion is unchanged.